The comment above the expired_date/uid block in doBookGroupRequest says uid is dropped when an expired_date check fails. The code actually adds a uid when the params have none. The comment needs to describe this correctly and match the other request builders, so readers aren't misled.

The code takes putTimezoneAndGetNowMillis on params, divides it by 1000 to get seconds, and adds 3600 * 12. It passes that value to putExpiredDateAndHasUid with the "expired_date" and "uid" keys. When the call returns false, it calls putUid to write the uid into params. Nothing here removes a uid. As I read it, the false return means the map has no uid yet rather than that an expiry check failed. The current comment gets both points wrong. I am only rewording the comment: it should say that expired_date is now in seconds plus 12 hours and that uid is added only when absent. The behaviour should not change.

The other request builders carry similarly misleading comments. Some describe the value as "the timezone value / 1000", others say uid is dropped. They need the same wording so the whole codebase explains this pattern one way. Any test belongs with the helpers, not here. It should pin down two things. First, expired_date equals now in milliseconds / 1000 + 43200. Second, putUid adds a uid only when the map lacks one and leaves an existing uid alone.